The UiRefreshHandler singleton is exposed under the awkward name instance2, while the private backing field holds the natural name instance. Callers should reach the shared handler as UiRefreshHandler.instance, so the accessor reads cleanly and matches the usual singleton convention.

Right now the companion object keeps a private nullable field named instance and exposes a public getter named instance2. The getter uses double-checked locking on UiRefreshHandler::class.java: an outer null check skips the lock once the handler exists, and an inner check stops two threads from each creating one. The odd public name exists only because the field already took the good one. I want to swap this, not add a second alias. I rename the backing field to sInstance and the public property to instance, and leave the locking logic and the nullable return type unchanged. The class doc comment names instance2 too, so I update it to say instance.

Every caller has to change as well. TimerHelper reads instance2 into a local and null-checks it, and TimesUpFullScreenActivity uses a safe call with sendMessage. Both switch to instance. I should search the rest of the project for any remaining instance2 references, because the build will fail on any I miss. No behaviour changes, so a test only needs to show that repeated calls to UiRefreshHandler.instance return the same object.